The user-card adapter still refers to its base adapter and the not-null annotation through unclear names: an annotation imported from k.b.a.d_2 and a context accessor called L0(). Neighbouring adapter and delegate classes are being moved onto the readable BaseQuickAdapter API, so this one should do the same. Binding behaviour must stay exactly as it is today.

In MaybeKnowAdapter, convert marks its holder parameter with @d_2 from k.b.a and passes L0() as the context to GlideImageUtils.loadThumbnailUserHead. These names say nothing about what they are, and they do not match the readable API the other classes are switching to. Those classes move to BaseItemProvider with convert, getItemViewType, getLayoutId and a context field, and to @NotNull from org.jetbrains.annotations. So this adapter should use @NotNull and getContext(). Keeping the old names in one file would leave it out of step with its neighbours, and it would probably stop compiling once the base adapter only offers the readable API.

Only the names change, not the logic. The updatedPosition and updatedInfo choice stays the same, including the fallback to the list item when updatedInfo is null. The avatar still loads at size 45, and the nickname binding is unchanged. Any other caller of L0() in the project still needs a look. A test should confirm that convert loads the avatar with the adapter's context, and that an item updated through updateItem still binds the replacement data.